The "loginType" values that decide where the login screen goes after a successful login are typed as bare strings in each screen that opens it, and again in the login screen's own dispatch. A single typo on either side silently breaks the redirect and nothing flags it. These values should be defined once, in a shared place, so the caller and the login screen cannot drift apart.

LoginActivity reads the "loginType" extra and compares it against the literals "main", "order", "collectBarber", "myOrders" and "hairdye". Depending on which one matches, it opens MainActivity, finishes to go back, opens MyOrderActivity, or opens HairDyeActivity. The callers write the same literals by hand: HairstylistActivity and ProductionListActivity pass "collectBarber" and "order", and AboutActivity and MainActivity pass "myOrders". If a value is misspelled on either side, no branch matches and the redirect just doesn't happen, which is easy to miss. I'll put the values in MyConstant under com.prirodor.cons, as LOGIN_TYPE_MAIN, LOGIN_TYPE_ORDER, LOGIN_TYPE_COLLECT_BARBER, LOGIN_TYPE_MYORDERS and LOGIN_TYPE_HAIRDYE, and use them on both sides. I'm not adding an enum because the value travels as a string extra and other senders may still write plain strings. The string values have to stay exactly the same.

The extra key "loginType" itself stays a literal for now. Other senders I haven't touched, such as whatever passes "main" or "hairdye", still need a look. While I'm in HairstylistActivity and ProductionListActivity, I'll also swap the bare page indices 0 to 3 and the handler codes for the DETAIL, WORKS, REVIEWS and STORES constants those classes already use, and update the comments that spell out those numbers. A test should confirm that each constant still equals its old literal and that each login type still leads to the same screen.